The full detail header in ItemHeadFullDetail gets several things wrong when it is reused or set up in unusual ways. If it is created without a RaptorContext, it crashes while its views are being set up. When one program with a cast is followed by a program without a cast, the description still shows the old program's performer names. The update tag can stay hidden even though its text is current. Leaving float mode can hide the text title when the logo isn't visible, which leaves no title at all. Each of these should behave correctly.

Right now the view-setup code builds a fully transparent BackgroundColorEvent and posts it through mRaptorContext.getEventKit() without checking anything. A header built without a context throws at that point. In the description builder, mPersonsString is only assigned inside the branch that handles a non-empty persons list, so an empty or null list leaves the previous program's names in place. In the tag block, the setVisibilityIfChanged call that shows mTvUpdateTag sits inside the "text changed" check. If the same tag string comes back after something else has hidden the view, it stays hidden. In setVideoFloat(false), the title is hidden whenever nameUrl is non-empty. That assumes the logo is actually on screen, which isn't guaranteed.

The fixes are small and local. I'll guard the post with a null check instead of building a fallback context. With no context attached, nobody is listening for the background colour anyway. I'll reset mPersonsString to an empty string at the top of the builder, next to the new StringBuilder. I could clear it in bindData instead, but the builder is where the value is owned, and resetting it there covers every caller. For the tag, I'll keep the "text differs" check so the text is only set when needed. The visibility call moves after that check, so it runs every time the tag string is recomputed. setVisibilityIfChanged already makes this cheap. In setVideoFloat, I'll also require mProgramLogo.getVisibility() to be visible before hiding mTvTitle. The alternative is tracking whether the logo loaded, but the logo view's own state is the simplest signal.

Edge cases to think through. An empty tag string now still makes the view visible along that path. That's worth a look, since it may leave an empty visible tag; it depends on what the surrounding code does. For persons, a null list and an empty list should both leave mPersonsString empty. The comments describing each behaviour need updating to match.

The test should pin the persons regression. After binding a program with performers, I set show.performer to null, rebind through bindData, and assert that the description shows only the story text. If there's a guest-list fallback in the path, I should make sure the fixture's guests don't add names back in. Tests for a header with no RaptorContext and for the logo-visibility condition would also help, if the test setup allows them.